The dialog in CreateAlertActivity is pinned to the bottom of the screen with a bare 80 as the window gravity. A reader cannot tell what that number means without looking it up. The code should state its intent plainly, with no change in where the dialog appears.

Right now the dialog setup takes the window's LayoutParams, sets gravity to the literal 80, and clears FLAG_DIM_BEHIND so the map stays visible behind it. The value 80 is what Android's Gravity.BOTTOM equals, so using the framework constant changes nothing at runtime and makes the line readable. It needs an android.view.Gravity import. I could add a local constant, but the platform already provides this name, so a new one would only duplicate it.

This is part of a wider pass that replaces magic numbers. CreatePanicAlert has the same gravity literal and gets the same fix. Elsewhere in the pass, other literals such as a settings key id and an ad type become named constants. Behaviour is unchanged, so no new test is strictly needed. If anything, a test could check that the dialog window's gravity is Gravity.BOTTOM and that the dim flag is cleared.